Unfavoriting the newest favorite message is broken. When no favorites exist, the lookup of the newest favorite id has no row to return and the call fails instead of doing nothing. When a favorite does exist, the chat message's sync status is changed rather than its star flag, so the message stays starred in the chat. Removing a favorite should clear the star and be a harmless no-op when there are none.

Today `updateFavoriteMessage` reads the newest id with `getLastFavoriteMessageId`, then removes that favorite row and calls `setMessageFavorite(false, id)`. That call's query writes to `status`, not `isStar`, so unfavoriting touches sync state and leaves the star in place. I will point the query at `isStar` and rename the parameter to match, so the column and the name can't drift apart again. The lookup is declared as a non-null `String`, but `LIMIT 1` over an empty `favorite_messages` table yields no row. I'll make the return `String?` and return early in `updateFavoriteMessage` when it is null. That is simpler than a separate count query and avoids a race between the check and the read. The existing comment about reading the id before removal still holds, so the order stays the same.

Callers of `setMessageFavorite` with positional arguments are unaffected by the rename. Named-argument callers, if any, need a check. Tests should cover three things. Unfavoriting clears `isStar` and leaves `status` unchanged. Calling `updateFavoriteMessage` with no favorites neither throws nor changes anything. Only the newest favorite is removed.